In the home view's header card list, a header with no image URL still shows the image from whichever header its recycled row held before. Tapping it also fires that old header's click action. Such headers should show no image and respond to no taps.

In onBindViewHolder, HeadersCardAdapter only acts when headers.imageUrl is non-null and non-empty. In that case it loads the image through ExpressImageDownloader and sets a click listener on the holder that tracks an analytics action. Holders are recycled, so a holder bound to a header without an imageUrl keeps the drawable and listener from its previous binding. The existing comment even says so. The user sees a stale picture, and a tap tracks the wrong title and headerAction.

The fix is an else branch that resets holder.imageHeader by setting its image drawable to null and its click listener to null. I'm resetting in the else branch rather than clearing unconditionally before the if, because the if-branch already overwrites both image and listener. I'll update the comment to match. Whether an in-flight load from the earlier binding could still land on the cleared view depends on how ExpressImageDownloader handles cancellation, which I still need to check. A test should bind a holder with a URL, rebind it with a null or empty URL, and assert that imageHeader has no drawable and that a click fires no analytics.